Several test classes each keep their own copy of a helper that idles the main looper until a condition holds. Some give up after 500 tries and others after 2000, so the timeouts are inconsistent. Tests should share one wait with one timeout, so each suite behaves the same.

Today ServedApp and ConnectionTest each have a waitFor that loops at most 500 times. Each pass checks the condition, idles the main looper and sleeps 5 ms, then asserts "timed out". ServiceHarness has its own waitFor with up to 2000 passes, which it describes as about ten seconds; that loop idles first and then checks. The shorter copies can fail under load when the service or database answers on its own threads. The copies also drift apart, and two of them declare InterruptedException while the other does not. I'm putting one waitFor in the shared AppStart support class, modeled on the harness version. It idles before every check, returns as soon as the condition holds, and turns an interrupt into an AssertionError so callers need no throws clause.

Each caller then needs a static import of AppStart.waitFor in place of its local copy. The now-unused assertTrue and BooleanSupplier imports go away where nothing else uses them. Callers of the shorter copies now idle before the first check and gain the longer limit. A test should check that a condition set from a background thread is seen, and that a condition that never holds ends in "timed out" and not a hang.